When a PD balances record is updated, both the cached id list C$PD.BALANCES.IDS and R.PD.BALANCES are written at BAL.POS by plain assignment. That is only right when the id is already stored there. For a new id, BAL.POS is where it belongs, so assignment overwrites an unrelated balances entry and its record, and the lost entry is then written to the PD files. Existing ids at BAL.POS should still be replaced. New ids should be inserted at that position, shifting later entries down, so both lists keep every entry and stay aligned.

Right now lbl_UPDATE_PD_BALANCES calls UPDATE.BALANCES.REC and then writes _PD_BALANCES_ID into attribute _BAL_POS of a copy of getCPdBalancesIds(). It writes LOWER(_PD_BAL_RECORD) into the same attribute of a copy of getRPdBalances(), using set in both cases. It stores both copies back before the PD files are written. The comment claims this keeps the two lists aligned. It does, but only by destroying whatever sat at BAL.POS. BAL.POS probably comes from a locate on the id list. For a missing id, a locate gives the insertion point, not a matching slot. So a new id erases its neighbour, and the neighbour's record is lost in R.PD.BALANCES as well.

The fix is to check once whether the entry at _tmp<BAL.POS> already equals _PD_BALANCES_ID, using op_equal and boolVal. If it does, I keep today's set. If not, I use INS_BEFORE at _BAL_POS,0,0 so later entries move down one position. I compute the flag once, before the id list changes, and reuse it for R.PD.BALANCES. Testing the record list on its own would be meaningless, and after the insert the id list would match anyway. Sharing one decision also means both lists always shift together, and alignment is the whole point. Always inserting would duplicate existing ids. Always replacing is the current bug.

Edge cases to think about. BAL.POS can be past the last entry when the new id sorts last. A get there returns empty, which never matches a real id, and an insert at the end should just append, but I need to check what INS_BEFORE does beyond the current count. An empty id list behaves the same way. I rely on BAL.POS for a new id being the sorted insertion point. How it is computed is worth checking, but nothing else needs to change here. I also update the _l(110) and _l(111) trace comments to describe the replace-or-insert behaviour.

Tests should cover three cases. Updating an existing id leaves the counts of both lists unchanged and replaces only that slot. Adding a new id in the middle grows both lists by one, keeps the old occupant of BAL.POS at BAL.POS+1 with its record, and keeps ids and records paired. Adding at the end appends to both lists.